The profile post loader's success handler is hard to read because its local names mislead. The parsed response object is called `e`, which reads like an exception. The loop index is `profile`, each post is `local`, its id is `childCount`, and the view is `son`. Rename these so the code says what it holds, and keep the behaviour exactly as it is now. The same naming cleanup is going on in the sibling callbacks.

The handler parses the response string into a JSONObject and reads `results` and `status` from it. On status 200 it loops over the results array. For each entry it reads the `id`, builds a StatusItemViewNew, maps the post through PostJsonMapper into `cachedJson`, and sets the view's id. It calls setJson only if the activity is not destroyed. Then it adds the view to `itemViewLayout`, marks that layout clickable, and appends the view to `statusItems`. None of that flow is wrong. What misleads is the names: `e` looks like a caught exception, `profile` is really a loop index, `childCount` holds a post id, and `son` is a row view. I'll rename them to `result`, `i`, `item`, `id` and `itemView`. Those names differ from what the other callbacks are getting in this same cleanup, where `context`, `o` and `e` become `json`.

This is a rename only, so the edge cases stay as they are. For example, the comment after the loop says an empty results list makes the last-id offset step throw into the catch, and I leave that alone. I keep the new names from shadowing any field or outer variable, and I check that `id` doesn't clash with anything in scope. A test should check that a 200 response with several posts still adds views in order, with matching ids, to both the layout and `statusItems`.